Today, BigDecimal addition, subtraction and multiplication cut their results down to the digits set by BigDecimal.limit. Division does the same when no precision is given, and so does any method called with a precision of 0. The result is silently rounded. It depends on a global setting and does not follow from the operands. We want these operations to give exact results instead. Division without a precision should use the default division digits or the digits of both operands together, so results no longer change with global limit state.

Right now add, sub and mult on two normal values, and the special-value paths of add and sub, pass limitContext() to Arith or to addSpecial and multiply. limitContext() calls BigDecimal.limit through callBigDecimal and builds a MathContext with that many digits and the current round mode. It returns MathContext.UNLIMITED only when the limit is 0. precisionContext(0) falls back to limitContext() as well. divide with precision 0 uses the limit when it is positive, and otherwise the larger of DIVISION_DIGITS and the combined digits of a and b. So one global value decides how many digits every result keeps. It also costs a method call into the BigDecimal class on each operation.

The cleanest fix is to drop the limit concept from the core method node altogether. I remove getLimit and limitContext. add, sub and mult use MathContext.UNLIMITED, so they are exact. precisionContext(0) also becomes UNLIMITED. divide with no precision keeps its existing fallback, the larger of DIVISION_DIGITS and the combined digits. Keeping limitContext() as a thin wrapper would leave a misleading name behind, so each call site should name UNLIMITED directly. The class comment and the "/" doc comment must stop mentioning BigDecimal.limit. EXCEPTION_NAN and EXCEPTION_UNDERFLOW look unused once this goes, so I drop them too. Any Ruby-side limit method or its callers probably need a separate look.

Edge cases: a negative precision still raises "negative precision". Special values (NaN, infinities, zeros) go through addSpecial with an unlimited context and should behave as before. Tests should check that adding or multiplying long values keeps every digit even after setting a limit, if limit still exists. They should also check that 1/3 with no precision gives max(DIVISION_DIGITS, digits) digits, and that an explicit precision still rounds with the current mode.